The P2P keyword rules table (rule4) has no working data-access class. The class meant to hold it can clear and refill the table, but it cannot read the rules back. It is also filled with unrelated object-pool, work-task and API-level helpers, and it depends on database types that do not fit the Room database the app uses. I want this class to be a small, clear DAO for rule4. It should return every stored keyword rule with its id, keyword, type and rule values. It should still replace the whole set in one call, so the routing code can load and save P2P keyword rules.

Today `ObjectPoolHolder` reuses three untyped fields, `factory`, `pool` and `poolReleaser`, and their meaning depends on which constructor built the object. The pool constructor treats them as a `SimplePool`, a `PoolFactory` and a `PoolResetter` behind `acquire` and `release`. A second constructor stores a `WorkProcessor`, a `RuntimeConfig` and a `WorkTask`. The companion also carries `ensureApiBelow29`. Only `replaceAll` concerns the rules table. It casts `factory` to `DBManager_Impl` as a `BaseDatabase`, `pool` to a `DeleteStatement` and `poolReleaser` to an `InsertAdapter`. It clears the table in one transaction and inserts the new list in a second. Nothing reads rows back, so the keyword rules can be written but never loaded.

The missing read path is the main gap. The other problem is that the class has no clear purpose: half of it is pooling code that has nothing to do with rule4. I plan to remove the pool and work constructors, `acquire`, `release` and `ensureApiBelow29`, along with their imports, and make the class purely the rule4 DAO. Before I do, I need to check the project for any remaining callers of those constructors or methods, because they would stop compiling.

I am keeping the field layout as it is rather than adding a typed constructor. Whatever builds the holder already puts the database in `factory`, the delete statement in `pool` and the insert adapter in `poolReleaser`. Changing that would touch every construction site. The sibling DAOs in this package for rule3, rule2 and country_protocol_rule keep the same loose-field style. Within that layout, I will cast to Room's own types: `RoomDatabase` for the database, `SharedSQLiteStatement` via `PromoteDeleteQuery` for the delete, and `EntityInsertionAdapter` for the insert. A read-only getter that casts `factory` to the database keeps the new query readable.

For reading, I will acquire a `RoomSQLiteQuery` for `SELECT * FROM rule4` with no arguments and run it through Room's `query` helper without a cancellation signal. I will look up the id, keyword, type and rule columns with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of returning wrong columns. The rows are collected into a list sized from the cursor count. The cursor is closed and the statement released in a `finally`, so an exception during mapping does not leak either one.

On the write side, `EntityInsertionAdapter.insert` takes an iterable of non-null entities, but `replaceAll` receives an `ArrayList<*>`. I will pass `list.filterNotNull()` through an unchecked cast to `EntityInsertionAdapter<Any>` and suppress the warning, so null entries are skipped instead of crashing the insert. I will also add a second static entry point that simply forwards to `replaceAll`, so callers can use an entry-oriented name. Both stay `@JvmStatic` for Java callers. `assertNotMainThread` still guards both transactions.

A test should store a few keyword rules through the replace call and check that the read returns exactly those rows with matching id, keyword, type and rule. It should call replace a second time and check that only the second set remains. It should pass a list that contains a null and check that the null is skipped while the other rows are stored. It should confirm that an empty table gives an empty list. Finally, it should check that calling the replace path on the main thread is rejected by Room's thread assertion, which probably throws unless main-thread queries are allowed.